When I switch the devices screen to the mobiles list, search is not usable there: there is no working search action in the toolbar menu, and searching does not narrow the mobile rows. Switching to mobiles should give a search that filters that list, with each menu item appearing only once.

Today `handleSwitcher` empties the adapter, clears selections, hides the clear-selection control, sets `selectedStateView` to the new type and resets `searchQuery` to an empty `SearchData`. It never reconfigures the search component, so the search set up for the previous type stays in place. The mobiles content provider also returns false from `showMenuActions()`, so that list has no menu actions, including search. I'll flip that to true and call `setSearchComponent(false)` right after the query reset. Then the search takes the new type's columns and filters on every switch. Putting it in the switcher, rather than in each content provider, keeps one place for the rebuild. I'll update the doc comment to match.

A concern is that rebuilding the search, together with the menu now appearing, could add menu items twice. I probably need to check what `setSearchComponent` does with the toolbar menu. A test should open devices, switch to mobiles, and assert that the visible menu item ids include `menu_search` with no duplicates. It should then open search, type "iphone", and expect the list to narrow to the single row "Bob's iPhone 15".